When a push notification arrives with a title and body, it should post a notification that opens the main screen. On Android 12 (API 31) and newer this breaks, because the PendingIntent for the notification has no mutability setting. It needs to work there as well.

Inside AppFirebaseMessagingService, the notification path builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity, using a fixed requestCode and only FLAG_ONE_SHOT. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and rejects one that states neither. So the notification never gets built on newer devices. Nothing fills in or changes this intent later, so immutable is the right pick over mutable. I keep FLAG_ONE_SHOT and the fixed request code, and I extend the comment above the call to give the API 31 reason.

A Robolectric test should deliver a message that has a title and body. It should check that exactly one notification is posted, that its contentIntent targets MainActivity, and that the PendingIntent is immutable. The surrounding worker behaviour probably needs its own coverage in that test too. That means data-only messages posting nothing, and a notification with no body throwing after the work is enqueued.